The order-writing page is out of step with the rest of the shop pages and no longer builds with them. It refers to the Volley queue and listeners by unclear one-letter type and method names. It uses an image loader package the other pages have moved away from. It reads the session and the offline message from config fields the other pages no longer use. Worse, when the user picks an address on the select-address page, the choice never reaches the order form. The page should build against the same APIs as its neighbours, and a picked address should fill in the order.

Right now WriteOrderFragment loads coupons, the address count, the address list and creates the order through a request queue. Its fields are typed as com.android.volley.s, x and w, and it queues with requestQueue.a(request). I can't tell what those single-letter names are meant to be. ProductCategoryFragment is moving to com.android.volley.RequestQueue, Response.Listener and Response.ErrorListener. The new MemberCenter pages already use those types and call requestQueue.add. This fragment should match. The mapping is direct: the queue type becomes RequestQueue, the success callbacks become Response.Listener, the error callback becomes Response.ErrorListener, and .a becomes .add. The listener classes (OrderResultListener and the rest) probably implement the old interfaces too, so their declarations need a look to make sure they implement Response.Listener and Response.ErrorListener.

The image loader import goes the same way. ProductCategoryFragment switches to com.nostra13.universalimageloader.core.ImageLoader, so I switch this one too. Whatever calls ImageLoader later in the file needs checking against that library's API, since the method names may not line up.

For config, each request puts session_id from AppConfig.session.getSessionId(), and the offline branch shows AppConfig.offlineMessage. The new pages read AppConfig.currentMember.getSessionId() and AppConfig.networkErrorMessage. I move all four request builders (coupon list, address count, address list, create order) to those fields. That keeps every page on the same member and the same wording. Whether session and offlineMessage still exist in AppConfig is worth a look, but matching the other pages is the safer target either way.

The real behaviour bug is the address hand-off. The fragment overrides a protected loadAddressFromBundle and expects the chosen address there. The address page, opened under the tag "shop_order_select_address", sends the selected AddressBean back with goBack(bean.toBundle()). It also overrides a public onPageResult for its own results from the add-address page. So BaseFragment evidently delivers returned bundles through onPageResult. I rename the override to onPageResult, keep the super call, and keep the existing province, city and county parsing. I also make it public, because a protected override of a public method would not compile. Keeping a separate loadAddressFromBundle and forwarding to it from onPageResult would be another option. But it would leave a second name for the same event, so I drop it and update the click-handler comment to point at onPageResult.

Edge cases: the address page calls goBack(null) from its back button. If that reaches onPageResult, the parsing body may get a null bundle. I need to check whether it guards against that before reading the province and city names. Also, if the user opens the add-address page from the picker and comes back, the bundle the order form finally gets should still be the one from the row tap, not that intermediate result.

A test should check three things. First, the fragment compiles against the standard Volley types. Second, each of the four requests sends session_id taken from AppConfig.currentMember and is enqueued through add, and with no network each shows AppConfig.networkErrorMessage. Third, and most important, opening "shop_order_select_address", tapping a row and returning fills the order form's address from the returned bundle. Backing out without a choice should leave the form as it was.